The card's order button should not go straight into looking up nearby branches when the app has no location access. If neither fine nor coarse location is granted, the button should ask for them. If either one is already granted, the button should search at once as it does now. That way users without a grant get a prompt instead of an empty or failed lookup.

Today the only entry point here is loadWithLocation. It clears locationError, sets scanning, and launches loadLocationCoroutine, which reads the device's last known position. That read returns null when permission is missing. Nothing checks the permission first, so the permission decision has to sit in front of it. I'll add a function for the order button. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with context.checkSelfPermission. If any one is granted, it calls loadWithLocation with the same arguments, because either grant is enough for a last known position. Otherwise it launches the permission launcher (the c.g_2 type) with both permissions. I request both together so the user can choose approximate or precise. The grant callback, probably in NavHostSetup, then has to call loadWithLocation. That part still needs a look.

The callers also need updating. PrearrivalCoroutine has to take the launcher and call this function. The test should drive the coroutine. With no permission, the first invocation should request exactly the fine and coarse pair, in that order. After granting fine, a second invocation should finish scanning with the simulated position and no locationError.